Two vendor page codes do nothing at the moment. Code 10081001 (maintenance calculator) and code 10091001 (car model viewer) fall through the code dispatch and are ignored, so home-grid apps and push messages that carry them open no page. Both codes should open the app's maintenance calculator and its car-on-sale page. Push messages also need to handle maintenance settlement notices. When a message carries a repair order number, tapping it should open the maintenance bill for that order. Today such a message is ignored unless it also has a numeric page code.

The static `go` method in YonYou switches on the vendor's integer page codes. It opens web views for rescue and similar pages. It opens native activities such as `ShopSearchActivity` for the service-station lookup. Any code it does not list is ignored, as the Javadoc says. 10081001 and 10091001 are missing from the switch, so the calculator and car-model entries are dead. `messageIntent` tests `qneId` first and sends it to the questionnaire web view. After that it parses `BIZ_CASE_NAME` as a digit string and hands it to `go`. A settlement message that carries only `roNo` reaches neither path.

Native screens already exist for these features: `CalculatorActivity`, `NowSaleCarActivity`, and the Kotlin `MaintenanceBillActivity`. So I start them with plain intents, as the 10171001 case does. I don't route them through `gotoWebView` with an H5 path, which I don't know exists for these pages. Each new case needs its own `break` so control does not fall into the next case. I am also updating the Javadoc list so the handled codes stay documented in one place.

For messages, I read `roNo` next to `qneId` and test it second. A message with both fields stays a questionnaire, and the page-code branch still runs only when neither field is present. The order number goes to the bill screen as a "roNo" extra. `MaintenanceBillActivity` probably reads it under that key, but I still need to check. `TextUtils.isEmpty` skips the branch when the value is null or empty, so a blank field falls through to the code parsing.

The new activities must be declared in the manifest if they are not already, and their imports added. A test should build a home grid from the app ids behind these two codes. It should check that the first tile is titled 保养计算, then tap both tiles and assert the started activity class names. The roNo push path also deserves a test. It should check that the bill activity starts with the extra set, and that qneId still wins when both fields are present.